When loading more videos in the video list fails, either through a network error or an unsuccessful response, the loading footer stays in the list and the list never tries to load again. Failed load-more attempts should leave the list scrollable and able to retry.

For load-more, the video list request appears to append a null placeholder to the adapter's list as a loading footer and to advance `page`. Presumably the adapter also sets a loading flag before the request goes out. Only the success branch handles the result, though. When the response is not successful, or `onFailure` fires, nothing undoes that state. The spinner stays in the list, the page counter has moved past data never received, and the adapter probably keeps treating itself as loading, so later scrolls do nothing.

I plan a small helper, called from both the else branch and `onFailure`. It acts only when `apiCallType` is `loadMore` and removing null from `videoListAdapter.getList()` succeeds. In that case it decrements `page`, calls `notifyItemRemoved(videoList.size())`, which is the footer's old index after removal, provided `videoList` is the same list the adapter holds (worth confirming), and calls `setLoaded()`. Keying on whether the null was actually removed keeps initial and refresh loads, and a second call, from changing anything. A test should check that a failed load-more leaves no null, restores `page`, and lets the next scroll request the same page.